The bulk outpass screen can crash when the reason spinner reports a selection while it has no row laid out yet, because the row view it hands over is then null. The screen should stay open, and the chosen reason should still be recorded.

In onItemSelected, for the spinnerReason only, the code force-casts view to TextView and then sets its text and colour. Position 0 means no reason chosen: it turns gray and clears selectedReason. Any other position turns black and stores the reason text. The callback can fire with view null while the spinner has no laid-out row, so the hard cast throws.

I switch to a safe cast and null-safe calls. Returning early when view is null would be simpler, but it would also skip updating selectedReason. The view model's state must follow the position even when there is no row to style, so only the styling becomes optional. The text assignment still sets the row itself, which is probably redundant with the adapter, but I keep it. A test should call onItemSelected with a null view, once at position 0 and once at a non-zero position. It should check that nothing throws and that selectedReason becomes "" in the first case and the reason text in the second.